The delete-account feedback step needs to work with the key-area list the feedback screen loads, which may hold missing entries. Right now the adapter assumes every entry is present, so a null entry would crash the list. The listener callback should also say clearly that it reports a change in the user's selection, because the screen recomputes its submit state from it.

Today FeedbackKeyAreaAdapter takes a List<FeedbackKeyArea> and, in onBindViewHolder, reads keyArea[i].keyArea and keyArea[i].isSelected directly. The feedback fragment keeps its key areas as a List<FeedbackKeyArea?>, so the adapter has to accept nullable items. I widen the constructor type and rename the properties to keyAreas and selectionListener. Binding then reads keyAreas[i]?.getKeyArea() for the text, which leaves the label empty for a missing entry, and uses keyAreas[i]?.isSelected == true, so a null entry shows as unselected and never throws. I could filter nulls out before building the adapter, but then positions would stop matching the list the fragment holds, so I tolerate them where they are bound.

I also rename onKeyAreaClicked to onKeyAreaSelectionChanged, because the fragment probably uses it to update the submit button, not to react to a raw click. Every implementer and caller of the interface, including the click handler in this adapter, needs the new name, and anything reading listener or keyArea on the adapter needs a look. A test should bind a list that contains a null entry and check that the row is unselected and nothing crashes. It should also check that toggling an item fires onKeyAreaSelectionChanged.